Several of the fragments have leftover clutter that makes them harder to read. Parameters are named after what they held somewhere else, or use meaningless names like bytearraya. Temporaries are returned on the very next line, and in a couple of places a value is written twice in a row. The fragments should behave exactly as they do now, but the code should say what it means.

In CompatibilityFragment, newInstance takes its two image arrays as bytearraya and bytearrayb. It stores them under "firstImage" and "secondImage", so I am renaming the parameters firstImageBytes and secondImageBytes to match those keys. That also matches MatcherFragment's field name. getBitmap decodes into a local bmp and returns it on the next line; I am returning the decode result directly. The display method calls matcherContent.setText twice, first with the raw horoscope text and then with Methods.fromHtml of that text. The first call is overwritten at once, so it is dead work and I am dropping it; the view still ends up showing the HTML-parsed text.

I am keeping the bundle keys and the "love"/"friend" type contract the same, so callers and existing back-stack state are unaffected. The same cleanup applies to the callers. In MatcherFragment, position becomes signId, the replaceFragment argument becomes type, and getBytesArray returns stream.toByteArray() directly. In AllSignsFragment, the chineseSigns-style parameters get neutral names such as signNames. CelebritiesInfoFragment gets the same renaming, and ProfileFragment drops a duplicate putString and its misleading dbManager name. These are behavior-preserving cleanups only. A test should confirm that the compatibility screen still shows both images and the parsed HTML text for both types.